Deleting a document from a PG note's attachment list removes the wrong attachments. Images or links on the same field can disappear, and the deleted document may still be saved. Removing a document should drop only that document and leave the field's pictures and links untouched.

Right now the remove listener singles out only the "images" type. Any other type, "docs" included, falls through to the branch that prunes the others map. On top of that, the notes adapter builds the documents list with the "images" key, so deleting a document actually acts on the field's images map. The result is that a document removal rewrites images from the documents list and never touches the docs map.

I'll give the listener a dedicated "docs" branch. It looks up the field's docs map through adapter.key's groupName and fieldName and keeps only the keys still present in adapter.items. Using retainAll on the key set keeps the LinkedHashMap's insertion order and its stored values, so I don't need to rebuild the map the way the images branch does. The adapter setup also has to change so it passes "docs" instead of "images". A test should attach an image, a document and a link, delete the document, save, and assert that docs is empty while images and links each still hold one entry.